The record-screen tests drive pull-to-refresh and pull-up-to-load through a helper that first scrolls the list to the top or bottom. That scroll is not reliably finished before the drag gestures start, and it may leave pending frames for later tests. The scroll should take effect immediately.

The pull helper in RecordTest finds the PullToRefreshScrollView, calls fullScroll on its refreshable ScrollView with FOCUS_UP for a pull down or FOCUS_DOWN for a pull up, and then injects a DOWN, MOVE, MOVE, UP sequence. fullScroll probably depends on the current child layout and on focus, and may animate the scroll over later frames rather than jump. Under Robolectric those frames only run when the main looper advances, so the view might not be at the edge yet when the gestures arrive. Leftover frames could also reach the next test, the same concern behind the new settle helper in CarTest.

I'll call scrollTo(0, 0) for a pull down and scrollTo(0, 100000) for a pull up. Whether ScrollView clamps the large value to the real bottom still needs a look. The test should pin that both the refresh and the load-more paths fire whatever the list length.